On the settings screen, a failed push toggle leaves things out of step. When the server rejects the change, the checkbox flips back but the stored "usepush" preference keeps the value the user asked for. When the request fails outright or returns nothing, the checkbox stays in its new position and no message appears. The stored setting and the checkbox should always agree with what the server accepted, and the user should be told when it did not. The HTTP client used for the request should also be released after each call.

In `doInBackground`, a new `DefaultHttpClient` is created inside the try block for each request and is never shut down, so its connection manager lingers after every toggle. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it is released whether the request succeeds or throws. The login screens need the same cleanup in their own tasks.

In `onPostExecute`, a "0" result reverts `pushBox` first and then stores `!pushBox.isChecked()`. That writes the state the server just refused, so the stored value and the box disagree. Once the box has been reverted, its current state is the right one to persist, so I'll store `pushBox.isChecked()`. The outer condition has no else branch today, so a failed request, which probably comes back as an empty string from the caught exception, leaves the box toggled with no feedback. I'll add an else that reverts the box and shows the existing failure toast. I won't write the preference there, because I believe nothing wrote it on that path. I should still check whether the click handler stores anything before the task runs. Tests should cover three cases. A server answering "0" should leave the box reverted with "usepush" matching it. An unreachable server should revert the box and raise the failure toast. A success should keep the new state.